PlanetSelectScreen has accumulated dead local variables: an unused copy of a caught exception, Y-axis coordinates that are set to zero and never read in the camera orbit code, and a pointless alias in the camera nudge handlers. They add compiler warnings and make the code harder to read. The cleanup should leave the screen behaving exactly as it does today.

Several locals in PlanetSelectScreen are written and never read. The catch block copies the exception into an `error` variable and then only calls `ex.printStackTrace()`. The orbit camera code declares `startY`, `targetY` and `cameraY`, all zero and all unused. Only `cameraX` and `cameraZ` are assigned, in both the `phase == 0` interpolation branch and the other branch. In the two key handlers that shift the camera by plus or minus 10 on x, `target` is just another reference to `position`. Because of that, `setPositionFrom(target)` already passes the mutated object. Removing these changes nothing at runtime. The Y values are constants, the alias points to the same object, and the exception copy does nothing.

I'm deleting the locals and passing `position` to `setPositionFrom` directly, rather than wiring the Y values into the camera. That would be a behaviour change, and this task is purely about readability. The same kinds of leftovers exist in other screens, such as TimeTrialScreen's unused copy in its catch block and its static table that is never used. So the same cleanup probably belongs there too. No new tests are strictly needed. A check that the orbit camera positions and the plus-or-minus 10 x-shift come out the same before and after would confirm nothing drifted.